The reply to command 08 exposes error and power values that don't reliably say what the device is doing. Callers and tests should stop reading power or error from that reply and instead rely on the live status frame, which does report power.

Today `DataModel08` has `getError` and `getPower`. A codec test pins a nibble split: byte 0x34 gives error 3 and power 4. The client test reads power from the 08 reply after power-on and expects 1. Power state is already checked through `DataModel01` from the live frame, so the 08 values are a second, doubtful source. Correcting the split would still mean guessing what that byte means, so I'd rather stop exposing it.

I'm dropping both getters. The fields probably stay for `toString` and debugging. The split test in `CodecTest` goes, along with its `DataModel08` import. `Decode08` is still imported there, so other decode tests on it probably remain. In `TcpClientTest`, the power-on step should only wait for the 08 reply as acknowledgement. The following `live` checks on `getPower` then carry the real assertion. Any other callers of the removed getters still need a look.